In AddDealerActivity, the value read from the "currentUser" preference is stored in variables called userName or currentUserName. Those names are misleading, because the value is handed to the User and UserChat constructors as a whole serialized record and is not a display name. Readers can easily misuse it as a plain name. The variables should be named for what they hold, and behaviour must stay exactly the same.

In three places AddDealerActivity reads the "currentUser" string from the "MyPreference" SharedPreferences. It then passes that string straight into new User(...) or new UserChat(..., "user", "", ""). The code calls getFullname() on the resulting User, which suggests the constructor parses a structured record. The stored string is probably a JSON serialization of the user. That fits with other activities building model objects from Gson output. So the locals currentUserName and userName describe the content wrongly. Someone maintaining this could reasonably try to display the value or compare it as a name.

I will rename them to currentUserJson and userJson, one at each of the three sites. These are the friend-adding block, the chat initialization before RecentManager.initSuzukiChat, and the callback that sends PushNotifications.sendPushNewUserForDealer. I could also change the User constructor's signature or add a parsing helper, but that reaches beyond this file and changes behaviour. A pure rename keeps the preference key, the defaults, and all the calls the same. The inner callback declares its own preferences and userJson inside a nested scope. I need to check the new name doesn't clash with any outer local in that method. Nothing else in the file should depend on these names, but I will search before finishing. No behaviour changes, so the existing tests only need to keep compiling and passing.